When starting voice playback fails partway, for example because the file cannot be set as a data source or prepared, the freshly created MediaPlayer is abandoned without being released. Failed playback attempts should free their native player resources instead of leaking them.

Right now startPlayback creates a MediaPlayer inside the try block, configures its audio attributes and the rest, then assigns it to player and sets currentId's holder to str. If anything throws before that assignment, the catch block only resets the holder to null. The local player is out of scope there, so it is never released, and each failed attempt leaves an unreleased native player behind. I plan to declare the variable as null before the try so the catch can see it, and release it there.

I also check that it is not the same object as player. If the exception comes after player = mediaPlayer, releasing it would leave the field pointing at a dead instance. Creation itself can also throw, which is why I check for null. A test should force a failing data source and confirm release is called, and that player is left alone.